Every screen test in the player suite repeats the same setup and teardown by hand. Each one resets the player state, starts the play service, turns the app's last started intent into a real activity, drives it through its lifecycle, and then tears all of it down again in its own teardown method. Screens opened partway through a test, such as the full-screen player, have to be built and destroyed inline, so a failing assertion leaves them running. I want tests to open screens the same way the app does and get them cleaned up every time, so each test reads as user behaviour and not as wiring.

Today the player screen test prepares itself in `setUp`. It calls `PlayerFixture.freshState()` and `PlayerFixture.startService()`, queues three local songs, then calls `Navigator.openInPlayBanner`. It pulls the resulting intent out with `shadowOf(app).getNextStartedActivity()`, builds a `PlayBannerActivity` through `Robolectric.buildActivity(...).setup()`, and idles for 100 ms. A matching `tearDown` pauses, stops and destroys the controller and stops the service. The full-screen test repeats the build step against `shadowOf(screen.get())`, because that screen is started by the banner activity and not by the application. It then destroys its own controller on the last line.

That last detail is the real defect. Once the test fails an assertion, `full.pause().stop().destroy()` never runs and the full-screen activity outlives the test. The rest is duplication. The same launch-and-teardown steps sit in the sleep timer, float window and web player tests, and each copy carries small differences, such as `idle(0)` in one and `idle(100)` in another.

I want two shared pieces. The first is a JUnit rule, `TestSupport.Session`, declared as a `@Rule` field. Its job is to reset state before the test, and after it to close whatever screens were opened and stop the player, whether or not the test passed. A rule fits here better than a base class, because these tests already use the Robolectric runner and a rule composes without forcing a hierarchy. The second is `Screens.start`, which takes the action that triggers the navigation, runs it, and hands back the started activity, already set up. Passing the trigger as a lambda instead of an intent means the helper has to find the started intent itself, whether the application or an existing activity started it. That covers both the banner and the full-screen cases. `TestSupport.startPlayer()` replaces the old fresh-state-plus-start pair, and `PlayerFixture` becomes `TestSupport` across the suite.

With the activity returned directly, the field becomes a plain `PlayBannerActivity`, and every `screen.get()` collapses to `screen`. That affects `find` and the fragment-manager lookup in the queue test. The full-screen test shrinks to one `Screens.start(() -> click(R.id.play_fullscreen))` and no longer destroys anything itself. It gains `throws Exception`, probably because the helper's signature declares a checked exception. The float window test still needs a controller for lifecycle steps, so `Screens.controller` should map an activity started this way back to its controller. I should also check that the lifecycle the helper applies leaves the app's activity tracking in the state that test expects.

There are a few edge cases to watch. The old setup idled a fixed 100 ms before clicking the mini player. Whatever settling `Screens.start` does has to be enough for `play_banner_click_view` to respond, and the 1000 ms idle after the click stays in place. The rule's cleanup must tolerate an activity that already finished itself, since the full-screen test ends with `onBackPressed()` and asserts `isFinishing()`. It must also not stop the service twice.

To verify, I'll check that the existing assertions still hold unchanged. The full-screen bottom bar should start visible and be gone after 2000 ms. The queue should play a tapped song and remove one. Back should finish the full-screen activity. Ideally a failure in the middle of a test should no longer leave activities or the service alive for the next one.